Name canonicalisation and error wrapping are named inconsistently across the client. The type that normalises names is called a player name. Yet it keys object-state records, friends-chat members, friends/ignore lookups and sort comparisons, many of which are not strictly player names. Failures are also wrapped under two different class names (one in the state reader and friends code, another in a comparator), although they do the same job. I want one accurate name for normalised-name keys and one name for the error wrapper, used everywhere, with no change in behaviour. Readers currently have to guess whether these are different concepts.

`ObjectStateReader` extends `NameableStore` and decodes records from a buffer in several places. Each place reads an unsigned-byte opcode. For `REMOVE_OP`, it builds a `PlayerName` from a string and the store's `nodeCache`, then calls `hasTextChecked` on it. If that check fails, some paths throw `IllegalStateException`, and the comments note that an empty name aborts the rest of the read. For the other opcodes, it builds `name` and `previousName` the same way and reads and discards a third string. Every method catches `RuntimeException` and rethrows it through `ExceptionWrapper.wrap`, passing a context string such as "sp.ae(".

Nothing here is broken at runtime. The problem is vocabulary. `PlayerName` really means "a string normalised against a node cache or session so that it can be used as a key". It is used that way here, in `FriendsChat` member creation, in `FriendsIgnoreManager`, and through the static `compareNormalizedTexts` in `PriorityComparator2`. The static method's own name already says "normalized", so I'm renaming the type to `NormalizedName`. The wrapper has the same kind of problem. This file and `FriendsChat` use `ExceptionWrapper`, while `PriorityComparator2` calls `ErrorReporter.wrap` for the same purpose. I'm settling on `ErrorWrapper` for all of them.

I could keep `PlayerName` as a deprecated subclass or alias so call sites migrate gradually. That would leave two names for one concept, which is exactly what I'm trying to remove. The constructor and instance checks like `hasTextChecked` and `isValid` are used uniformly, so a straight rename of the type and every call site is simpler and keeps the code readable. The wrappers are the same. Before folding them together I still need to check that `ErrorReporter.wrap` and `ExceptionWrapper.wrap` really behave the same, and not just look alike.

Behaviour must stay identical. The constructor arguments do not change: the string read from the buffer, plus either `this.nodeCache` or, in the static helper, `reader.nodeCache`. The byte arguments passed to `hasTextChecked`, the integer arguments to `readString` and `readUnsignedByte`, and the `guard` comparison all stay as they are. The wrapper context strings stay the same too, so any error reports keep their existing tags. A rename must not disturb the order of reads. In particular, the third `readString` after `previousName` still has to be consumed and discarded, or the rest of the stream would be misaligned.

Other files have to change along with this one. `FriendsChat` passes `new NormalizedName(...)` into `createDefaultNode`. `FriendsIgnoreManager` builds its canonical key with the session. Its Javadoc and inline comments mention the type by name and need updating, and that file is also getting its packet types renamed. `PriorityComparator2` needs the static `compareNormalizedTexts` calls and its Javadoc mention of the wrapper updated. Probably more call sites of both names exist elsewhere, so I'll search the whole project for `PlayerName`, `ExceptionWrapper` and `ErrorReporter`, including comments, so that no stale references survive.

The compiler will catch any references I miss, but tests should pin down the behaviour. A remove record with an empty name should still raise `IllegalStateException`, and it should surface wrapped with the same "sp.*" context tag. An add or rename record should still produce entries keyed so that differently cased or spaced inputs match the way they did before. A buffer with several records should still be consumed completely and in the same order. For the comparator, sorting the same entries should give the same order, both reversed and not reversed.